The captcha decoding in FaceAuthViewModel, and the same code in the other view models, passes a bare 0 as the Base64 flag. It needs a comment to say what 0 means. The call should say what it does without one, so readers can tell at a glance which decoding mode is in use.

In FaceAuthViewModel, showCaptcha takes the text after "captchaValue=" and then after the first comma. It decodes that text with Base64.decode(…, 0) for both the image and audio branches. The image bytes go to BitmapFactory.decodeByteArray and the audio bytes are posted raw. The 0 is Base64.DEFAULT, but only a comment in the image branch says so, and the audio branch has no comment at all. I'll pass Base64.DEFAULT by name and drop the now-redundant half of that comment. I'll keep the note that malformed input throws IllegalArgumentException.

The named constant has the same value, so behaviour does not change. Null bitmaps are still posted and the exception is still thrown. The same bare 0 appears in ChangeMobileViewModel, AadhaarViewModel, LoginViewModel and OtrViewModel, so they get the same treatment to stay consistent. OtrViewModel also has raw resource ids that are probably worth naming through R while I'm there. No new test is needed beyond the existing captcha decode checks, which should still pass: one valid image, one valid audio payload, and one malformed string that throws.